On the splash screen, tapping an ad whose target is a video program can close the splash without opening anything. This probably happens when the video needs the user to log in first, and the user is left with nothing on screen after the tap. The same happens if an ad has an unknown link type, or a web-link ad has an empty URL. When a tap opens nothing, the splash should stay up and the ad sequence should carry on as if no tap happened. It should close only when a target screen actually opens.

Today `openAdTarget` returns nothing, and both tap handlers call it and then set `adJumped = true` and call `finish()` no matter what happened. Inside it, the two `ProgramLauncher` branches (link type 4, and the branch that builds with type 2) return early when `getIntent()` gives null, which probably means a login is required. The link type 1 branch returns early when the URL is empty, and any unknown link type falls through to a bare return. In all of those cases no screen starts, yet the caller still marks the ad as jumped and finishes the splash.

I'll make `openAdTarget` return a boolean that says whether a screen opened. The null-intent, empty-URL and unknown-type paths return false. The paths that start an activity return true, including the channel launch and the final `finish()` path. Both callers then return early on false, before touching `adJumped` or calling `finish()`, so the splash and its ad timing keep going. I'd rather do this than have the callers check the intent themselves. Only `openAdTarget` knows which branch bailed, and duplicating the builder logic in two callers would drift. The in-method `finish()` for types 3, 4 and 5 stays, so the caller's extra `finish()` is redundant there but harmless. I'll also update the method comment to describe the return value.

The unknown-type case also changes behaviour: it used to close the splash and now leaves it running. That fits the goal. I still need to look at whatever later checks `adJumped` to confirm that leaving it false really lets the ads advance normally. Tests should cover a tap whose program intent is null, checking that the splash isn't finishing and `adJumped` stays false. They should cover an empty URL for type 1 and an unknown link type in the same way. They should also confirm that a valid target still opens and finishes the splash.